The DAO providers in the Koin module each ask for a database through a bare get(), but no loaded module provides one, so the first DAO lookup throws at runtime. The app needs a single shared Room database that Koin can hand to these providers.

Right now DaoModule registers singles for HistoryDao, TalriZoDao, PopupDao and the other DAOs. Each one calls a provider's provide(get()), and the bare get() resolves to whatever type that provider's parameter declares, which is probably QuaberexDatabase. The module's own comment says that if no loaded module defines that type, Koin throws on the first lookup. That is the failure. The simplest fix is to declare the database as a single in this same module, next to the DAOs that depend on it. It is built with Room.databaseBuilder from get(), which should resolve to the Android Context supplied by androidContext at Koin startup, and the file name is "quaberex-db".

Making it a single means every DAO shares one connection pool instead of opening several databases. I'm adding fallbackToDestructiveMigration so that a schema version bump with no migration drops the database and recreates it instead of crashing. The trade-off is that user data is lost on such an upgrade, and the comment should say so. I still need to check that androidContext is registered, that no other module already binds QuaberexDatabase (that would be a duplicate definition), and that every provider really takes this type. A Koin checkModules or verify test should pin down that every DAO resolves.